The check that logging out forgets the saved OAuth tokens sits in the wrong place. It lives inside the OAuth mapper test and calls the account manager's logout directly, so nothing confirms that a user who actually logs out through the app loses those tokens. I want this guaranteed along the real route: sign in, open My Ads from Home's drawer, go to settings, tap log out. Afterwards the user must be logged out and nothing OAuth-related may remain in the stored login data. The mapper test should go back to covering only the mapping.

Right now `OauthUserAuthenticationMapperTest` does two jobs. It maps a JWT whose subject is "a:b:42" into user 42 with the expected email. Then it checks that the "LoginData" preferences hold an "oauthResponse" containing "r1", calls `UserAccountManager.getInstance().logout()`, and asserts the key is gone. That second half proves the manager's logout clears the key. It does not prove that the settings screen's log-out button reaches that code, and it ties a mapping test to account state.

I'll add a journey test to `MyAdsActivityTest`, next to the other numbered journeys. It signs in with `TestSupport.signIn` and saves an OAuth response through `StateUtils.saveOauthResponse`, using an `OauthAuthentication` parsed with Gson from a small JSON holding an access and a refresh token. I seed the tokens directly because the test sign-in helper probably doesn't run an OAuth exchange, and I only need the stored key to exist. I'll assert `loginData.contains("oauthResponse")` before doing anything, so the final check can't pass just because nothing was ever saved.

The flow then opens `MyAdsActivity` via `TestSupport.openFromDrawer`, clicks the `action_settings` menu item, and builds `SettingsActivity` from the next started intent. It performs a click on `settings_logout` and asserts two things: `isLoggedIn()` is false, and the "oauthResponse" key is absent. Checking both matters, because a logout that flips the session but leaves the tokens behind is exactly what this test must catch. Two things still need a look. If the log-out button opens a confirmation dialog, a plain click won't finish the logout. If the logout work is posted to the main looper, the test may need to idle it before asserting.

Then I'll trim the mapper test back to the subject mapping. It gets renamed to `subjectGivesTheUserId`, and its comment drops the logout clause. The assertions and imports that only the logout part used go with it: `assertTrue`, `assertFalse`, `Context`, `SharedPreferences`, `AppContext` and `UserAccountManager`. The new test needs `Context`, `SharedPreferences`, `StateUtils`, `SettingsActivity`, `UserAccountManager`, `OauthAuthentication` and `Gson` imported instead.